The list adapters have accumulated lint noise. There are local variables that are assigned and never read, such as an unused context in getView, and explicit casts on findViewById results that are now redundant. We want these warnings gone so real issues stand out, with no change in behaviour.

In CatchupEpgAdapter.getView, when convertView is null, the code creates a ViewHolder and assigns a local mContext from getContext() that is never used. It then casts each findViewById result to TextView before storing it in the holder. Since findViewById is generic, the target field type drives inference, so the casts only add noise and draw lint warnings. The unused mContext is dead code. Dropping it and the casts leaves inflation, holder population and setTag exactly as they are.

The same pattern probably sits in the sibling adapters: an unused context, redundant casts, and in one adapter an unused RelativeLayout lookup along with its import. I'll clean those too and check whether any Context import becomes unused. A test doesn't add much here. The existing rendering of the title, date and description views should behave the same, and a compile plus a lint run will confirm the warnings are cleared.